When an import in the custom XLS mapping list finishes, the "importing" loading dialog stays on screen, because the end-of-import message reloads the mapping list. The fix wanted: when an import ends, the dialog goes away, and the user is not left looking at a stuck spinner.

Today CustomXlsMappingRunnable switches on its type. Types 0 and 1 both call showLoading on the fragment with the ui_loading_import string. Every other type falls to the default branch, which calls fragment.refreshData(). The class comment describes exactly that. The default type is the one posted when an import ends, so nothing ever closes the loading dialog that types 0 and 1 opened.

I'll make the default branch call fragment.hideLoading() and update the class comment and the branch comment to say that the default type ends the import. I won't add a new case, because all non-0/1 types already share that branch. Whether the list still gets reloaded after an import needs a look elsewhere. If it does, it should come from somewhere other than this runnable. A test should show the loading dialog with type 0 or 1, then run the runnable with any other type, and check that hideLoading is called and the dialog is gone.